The camera auto-sign activity no longer lines up with the base activity it extends. The shared loading dialog, the helpers that show and hide it, and the photo-record upload endpoint field all go by different names in the base class now, so this screen refers to things that no longer exist and does not build. I want the screen brought back in line with the base class, with the same behaviour as before. Loading should appear and disappear at the same moments, and photo records should go to the base class's upload endpoint.

Right now this activity drives its busy indicator through a field called progressDialog. It shows it before taking a picture, after the confirm button, and during batch signing. It dismisses it when the response-timeout message arrives, when the photo confirm step starts, on upload errors, and in the sign-result broadcast receiver. It also hands the same object to every remote helper: HttpHelper2.uploadRecord, AsyncTaskHelper.saveImageBytes, compressImage, processJsonWithoutWrap, SealRemoteApi.updateBusinessStatus, checkRemoteAuth and requestPost. Separately, it calls showLoadingDialog() before BLE reconnects and the battery query, and it posts photo records to uploadPhotoApi.

The base class has been reorganised. Its public static Dialog, which its own comment says is one dialog shared by every instance and pointing at whichever activity last went through showSealDialog, is now called loadingDialog. The private ProgressDialog that used to hold that name is now progressDialog, and it is private, so this subclass cannot reach it anyway. SealCheckCallback now passes BaseActivity.loadingDialog into mobileNotice. This activity should therefore hand the same shared dialog to its own requests, and every progressDialog reference here becomes loadingDialog.

The loading helpers were renamed too. CameraHlsdActivity now calls hideLoadingDialog() exactly where it used to call showLoadingDialog(), just before closing and rebuilding the BLE link. Its comment there says the state callbacks hide loading afterwards, and those callbacks now call dismissLoading(). So hideLoadingDialog() is probably the method that now displays the shared dialog, despite the name. I follow the same mapping at my three call sites: the seal switch, requestBattery, and the "重新连接" button. I am not renaming the helpers back to match what they do. That would be a base-class decision and would ripple into every other subclass. Here I only keep the call sites doing what they did before. The endpoint is similar. uploadBaseFileApi is declared in the base class's field list, and uploadPhotoApi is the name that has to go, so uploadPhotoRecord posts to uploadBaseFileApi.

One alternative is to declare a local progressDialog in this activity and keep the old names. I don't want that. A local field would shadow the shared dialog, and the remote helpers would end up dismissing a different object from the one the base class's show and hide helpers touch. That would bring back the split where the spinner is left open or closed by the wrong party.

There are edge cases. Because loadingDialog is static and set by whichever activity last ran showSealDialog, it can point at another activity's dialog or still be null. Several places here call loadingDialog.isShowing() or show() directly with no null check: the timeout handler, showPhotoConfirm, the broadcast receiver, takePicture, and the confirm button. The base class's own code checks for null before touching it. I need to confirm that this screen always goes through showSealDialog before any of those paths can run. Otherwise they need the same guard.

As for what else changes and how to check it: other subclasses such as CameraHlsdActivity and LoadAppActivity are being updated alongside, and any remaining reference to sharedDialog, isProcessing, showLoadingDialog, hideLoading or uploadPhotoApi has to go. A test should pin down that the build succeeds, and that the spinner appears on take-picture and confirm. It should check that the spinner closes on photo-confirm, on the response timeout, on upload error and on receipt of the sign broadcast. The spinner should also appear during the battery query and reconnect. Finally, the photo record request should go to uploadBaseFileApi, and the retry dialog should still open on failure.